Payment method rows that have nested options hand option changes to a date-picker model object, built with an unexplained code 18 and the outer adapter. Their clicks go through a datepicker click class. An option change should instead reach its payment method directly through the row, so the wiring is clear and easy to maintain.

Today PaymentMethodViewHolder sets optionAdapter.callback to a DatePickerModel built from the holder, the number 18 and the outer adapter. That ties checkout rows to a date-picker type that has nothing to do with payment, and it hides which payment method an option belongs to behind a magic number. The container click also goes through com.google.android.material.datepicker.m_2 with code 19, and it is unclear what that class does. DeliveryMethodViewHolder already moves to having the holder itself be the options callback, so that a picked value is reported for the method at the holder's position. Its sibling holders switch their click listeners to RowClickListener, keeping their codes.

I'll do the same here. The callback becomes this. The container listener becomes RowClickListener(19, this), so the 19 action is kept. The DatePickerModel import goes away. The holder now has to implement the option callback interface and forward changes using its adapter position. A position of NO_POSITION, during layout changes, probably needs a guard, and that still needs a look. A test should check that changing an option reports the right payment method, and that a container click still selects it.